In the WeChat pay result callback, the error code is wrapped with an explicit Integer.valueOf call before it is posted to the RxManager events. This is redundant boxing that linters flag and that clutters the callback. The posting should read simply, while subscribers on both pay-result events receive the same value as today.

When the WeChat pay response arrives, the activity logs errCode and then branches on AppConstant.payType. If it equals JSWECHATPAY, it clears payType and posts to postWeacht. Otherwise it posts to postWeachtQues, and on ERR_OK it also posts the stringified code through EventBus. Both RxManager posts wrap errCode in Integer.valueOf. errCode is compared with == against BaseResp.ErrCode.ERR_OK and passed to String.valueOf, so it is probably a primitive int. That makes the wrapping manual boxing that the compiler would do anyway.

I'll pass errCode directly to both mRxManager.post calls. Autoboxing yields the same Integer through the same valueOf cache, so subscribers on either event see identical values and types. The branching, the payType reset and the EventBus post stay as they are. I should still confirm that post takes an Object-typed payload, so the overload picked does not change. A test should check that each path still delivers an Integer equal to errCode, including ERR_OK and a non-OK code.